Creating a new notebook from the app no longer works against the current sync layer. The create-notebook coroutine still expects an older client and store interface: token lookup from credentials, an endpoint, a notebook "bundle", a register-and-save flow and a separate id helper. The sync manager now works with accounts, clones remote repos itself and serialises per-notebook work. Notebook creation should work again on that model: make the remote repo, clone it locally, write the metadata, initialise it, then sync, and return the new notebook.

Today `CreateNotebookCoroutine` takes a `RepoApiClient` and reads its token via `RepoApi.authToken(client.credentials)`. It creates the repo against `client.endpoint` and hands `repo.remote` to `store.registerNotebook`. It then runs a `NotebookInitTask` through `store.runTask` and finishes with `store.save`, returning a `NotebookBundle`. None of that matches `NotebookSyncManager` now. That class takes `Account`s and decrypts tokens with `RepoApiClient.decryptToken`. It exposes `cloneNotebook(name, account, remoteUrl, onProgress)`, which returns a `Notebook`, and `runLocked(notebook, block)`, which now has to be public. `GitTask` takes the sync manager as its target. So I am moving the coroutine onto that surface rather than adding shims back into the manager.

The caller's `client` becomes an `Account`. I pass `client.provider` and the decrypted token to `createRepo`, and I clone from `repo.cloneUrl`. The result type becomes `Notebook`. I also drop the `Ids` helper and build the collision suffix from the first four characters of a random UUID. The retry loop stays as it is. While `attempt < 4`, a `RepoNameTakenException` on attempt 3 is rethrown, and otherwise the name gets a new suffix and the loop retries. Order matters too. `.jitnote` is created with `mkdirs()` before its file is written, and the init task runs under the per-notebook lock before `syncNotebook`. I still need to check that the argument order in `GitTask(store, nb, client, displayName, 2)` matches a real `GitTask` constructor. The five-argument one reads context, extra, target, subject, kind, with target typed as the sync manager. I also need to check how a `GitTask` fits `runLocked`'s `() -> T` block.

A test should pin down three things. A name that is taken twice succeeds on the third attempt with a suffixed name, and a third collision propagates. The metadata file exists before init runs. Sync comes after init, and the returned `Notebook` is the one that was cloned.